Today the page-cache clear config request always behaves as if nothing came back. The response is never parsed from the server's body, so the callback is never called. It should deliver the server's clear-cache config item, with its version, so the cache clearing the server asks for actually happens.

Right now requestCacheConfig in ConfigManager logs the body with responseBody.string(), and that call consumes the body. It then checks a freshly built, empty ApiResponse. That object is never filled from the response, so its code is not 200 or its data is null. The method returns early every time and the callback never fires. The fix is to read the body once into a string, log that string, and parse the same text with JsonHelper into ApiResponse<ConfigResponse.ConfigItem>. I use a TypeToken.getParameterized type so the generic item type survives Gson. Reading the body a second time is not an option, and skipping the log would lose the diagnostics. I also need to guard against a null parse result.

In the ApiStandInTest config test I'll call requestCacheConfig with a callback that stores the item, and await it. The test should check that the key is config.system.clearCache and that the ext matches what getConfigItem reports for that key. That pins down both parsing and the server's version.